Opening a points-mall product detail page, or showing any time through the time helper class, silently switches the whole app's default time zone to UTC. After that, every date the app formats or parses with the default zone is shifted, so a phone set to Asia/Shanghai shows times eight hours off in unrelated screens. These helpers should keep producing the same UTC-based strings, for example 86400 seconds still gives 1970-01-02. Calling them must leave the device's default time zone exactly as it was.

Every formatter in TimeUtil works the same way: getTimeStr, getTimediffence, getTimeStrSimple, getTimeStrMonth, getWeiboTimeFormStr and getWeiboTimeFormStrOnlyHours each call TimeZone.setDefault with UTC, then build a SimpleDateFormat. The existing comment in getTimeStr says this outright: the process default becomes UTC, so all later formatting and parsing also uses UTC. getallTimeFormStr in PointsMallProductDetailActivity does the same. The output is correct only because the new SimpleDateFormat picks up the default zone that was just overwritten. The cost is a global change as a side effect of a plain formatting call.

The fix is to keep the UTC choice local. Each SimpleDateFormat gets its own zone through setTimeZone with UTC, and the setDefault calls go. The output strings stay the same, because each formatter still renders in UTC. I am not saving the old default and restoring it after the call. That still changes global state for a moment, and another thread that formats at the same time could see UTC. A per-instance zone has no such window. The Weibo helpers build their Date from a string with the deprecated Date(String) constructor, which probably parses in the default zone. Before this change that default was UTC. After it, the device zone is used, so for input strings that carry no zone of their own the instant parsed may change. That needs a look. Any other code that came to depend on the default being UTC also needs checking. The stale comments on getTimeStr and getallTimeFormStr that describe the side effect have to be removed.

For the test, GoldTest can set the default to Asia/Shanghai before opening the product detail page, since that page shows the exchange period. Once the page is visible, the test asserts that TimeZone.getDefault().getID() is still Asia/Shanghai, then calls setDefault with null so later tests are not affected. It is also worth pinning the output itself, for example that 86400 still formats as 1970-01-02 when the device zone is not UTC.